The adapters' onCreateViewHolder methods put a freshly built view holder into a local variable only to return it on the next line. Static analysis flags this redundant local, and it adds noise. The methods should return the new holder directly, with behaviour unchanged.

In StrategyAdapterNight.onCreateViewHolder I inflate strategy_recycle_item_night into parent without attaching. I then build a ViewHolder in a local named viewHolder and return that local immediately. The local does nothing: it is never read again, never configured, and never logged. That is exactly the "local variable immediately returned" pattern that inspections warn about. The same shape appears in StrategyAdapter and MessageAdapter, so I am cleaning all three in one pass to keep them consistent and to clear the warnings together.

The fix is to return the constructed holder directly. I keep the fully qualified type name here even though it is long. Shortening it would be a separate cosmetic change, and it probably depends on how ViewHolder resolves in this file. Inflation, the layout used, and the attachToRoot=false argument all stay the same. No test should need to change. The existing behaviour, where each call returns a holder wrapping the inflated view, is what any check should continue to confirm.